The head-hunter head procedures are full of redundant numeric casts, such as writing a volume of 1 as a float-cast 1.0. This is noise that makes the sound and particle calls harder to read. They should use plain literals, with no change to how anything sounds or looks.

In the drowned head tick procedure, both the server-side playSound call and the client-side playLocalSound call pass the volume as a float-cast 1.0. An int literal 1 widens to float implicitly, so the cast carries no meaning and only clutters an already long line. The pitch expression is different. Math.random() * 0.5 + 0.75 is a double, so its float cast is required and stays as it is. The randomised pitch range of [0.75, 1.25) and the "entity.drowned.death" sound on SoundSource.BLOCKS also stay the same.

I'm applying the same cleanup across the other head procedures, such as dolphin, donkey, cow, bogged and brown panda. There, int-cast particle counts passed to sendParticles become bare ints. It is worth a look for any playSound overload that the bare 1 could resolve to differently, but probably none does. The check to pin down is that every call still compiles and behaves as before: same volume, same pitch range, same particle counts and speeds.